Channel details never reach the park cache. Calling setAllChannelDetailToCache on the channel service just throws an UnsupportedOperationException. Anything that warms the cache or later reads a channel from it has nothing to work with. Every configured channel should be written to the cache, each under its own key, so lookups can be served from there.

Right now setAllChannelDetailToCache throws UnsupportedOperationException, so any caller fails. The sibling services for parking lots, display devices and cameras are being filled in the same way. So I follow their pattern and inject ParkCacheService into ParkChannelServiceImpl. I then iterate getByCondition with an empty ParkChannelItem, which should return every channel. Each item goes to the cache via JSON.toJSON cast to JSONObject, under ParkConstants.PARK_CHANNEL plus the channel id, with a 0L expiry like the others. I'm assuming 0 means no expiry, and ParkCacheService probably needs a look to confirm that.

Keying by id fits here, because unlike devices a channel has no IP address. The id should always be set on persisted rows, so I add no blank check. Channels deleted since the last call keep their stale entries, which this method doesn't clear. A test should save two channels, call the method, and check that setJson receives both ids with the right prefix. It should also check that an empty table writes nothing and doesn't throw.